The watch config manager's callbacks and methods use unclear parameter names. The response callbacks name their argument `arg0`, and the load and push methods take a kid identifier called `kdi`, which reads like a typo. Anyone tracing how the watch config is fetched, replaced and pushed has to stop and work out what these arguments are. Please give them names that say what they hold: the server response, the Retrofit error, and the kid's id. Behaviour must not change at all. This is a readability cleanup only, and no other file should need touching.

The manager fetches the watch config in three places: the initial fetch, `loadWatchConfig`, and the reload after a push. In the initial fetch and the reload, `onDataReceived` takes a `GetWatchConfigResponse` called `arg0`. It replaces `config` with `arg0.getConfig()`, copies `features` and `languages` across, marks the config valid and calls `checkTimeArrays()`. The `failure` override takes a `RetrofitError` called `arg0` and only forwards it to `super`. `loadWatchConfig` and `pushWatchConfig` take the kid identifier as `kdi` and pass it on to `getWatchConfig` and to the `SetWatchConfigRequestBody` constructor. None of these names says what the value is, and `kdi` looks like a misspelling. That is why the file reads harder than its logic warrants.

The plan is a pure local rename. `arg0` becomes `response` in the two `onDataReceived` overrides and `error` in `failure`, and `kdi` becomes `kidId` in the two public methods and wherever they use it. The anonymous callback in `loadWatchConfig` already calls its argument `data`. I could rename the other callbacks to match it, but `response` reads better next to `response.getConfig()`, and I'd rather not touch that one. I also considered folding the duplicated config-replacement body into a shared helper. The two paths differ afterwards, though: one sets `configLoaded`, and the other calls `callback.flushPendingUpdates()`. Merging them is a behavioural refactor that doesn't belong in a rename, so I'm leaving the duplication in place.

Parameter names are not part of a Java method's signature for callers. Renaming `kdi` therefore changes nothing for any call site, and no other file needs editing. Overrides of `failure` and `onDataReceived` can rename their parameters freely. The one thing to watch is shadowing. Inside the anonymous classes, `response` and `error` must not clash with a field or local of the same name in `BaseCallback`, or with an enclosing local. The method bodies only call `getConfig()` and read the `features` and `languages` fields on the response, so a local parameter resolves first anyway. I should still check that `BaseCallback` has no field that a reader might confuse with them. Every use of the old names within each scope has to move together, so nothing still refers to `arg0` or `kdi`.

Since behaviour is identical, no new test is strictly needed. Existing tests around loading and pushing config should pass unchanged. If I add anything, it should pin down that a successful fetch replaces `config` with the response's config, copies its features and languages, and marks it valid, and that `pushWatchConfig` still refuses to send while the config is invalid.